IconItemView reads its icon and title attributes by hard-coded positions in the styleable array. If anyone reorders or adds attributes in that declaration, the icon and title silently swap or break. Attribute lookup should stay correct whatever order the declaration uses.

Today the IconItemView constructor calls ta.getString(1) for the title and ta.getDrawable(0) for the icon. The Javadoc even warns that reordering the styleable array swaps them. Those indices depend on the order aapt assigns to the attributes in the generated array, which is fragile. The fix is to use the generated constants R.styleable.IconItemView_iconItemTitle and IconItemView_iconItemIcon. The compiler then keeps them in step with the declaration, and the warning in the comment can go. I am also renaming the local iTitle to titleText for readability. The existing flow stays as it is: read the values, recycle, call initViews, then apply the drawable and title.

The same hard-coded index pattern appears in IconTextView, TitleValueView and IndicatorView. Their defaults, like 16 for text size or Color.BLACK, should stay unchanged. The remaining custom views probably need a look as well. A good test inflates each view from XML with every attribute set and checks that each value lands on the right field, including after the attr declaration is reordered.